The store that keeps the home screen's saved QR and PDF lists only works through its singleton instance. Its save and load methods take and return raw `List`s, so callers get no element types and have to cast. It also depends on helper classes from our own package that are being retired in favour of the standard Kotlin runtime ones. Callers should be able to save and load these lists directly on the class, with typed `QrListBean` and `PdfListBean` lists. The stored format and keys must stay the same so existing saved data still loads.

Today `HomeListStore` is a final class whose `putValue`, `getValue`, `saveQrList`, `getQrList`, `savePdfList` and `getPdfList` are all instance methods, reached through `INSTANCE`. Each list is serialized with Gson into one JSON string under "home_qr_list" or "home_pdf_list". On load, the empty-string default stands for "nothing saved" and yields a new empty `ArrayList`. Anything else is parsed with `QrListTypeToken` or `PdfListTypeToken`, so the elements come back as beans rather than generic maps. The method signatures still use raw `List`, so that type information is lost at the API boundary. The class also calls `Intrinsics` with no import, which resolves to a helper in the `unnamed` package. Other files are switching from that helper to `kotlin.jvm.internal.Intrinsics`, so this file needs the Kotlin import as well.

None of the methods uses instance state except through `preferences`, and the class is a stateless wrapper. So I'm making these methods static rather than keeping them on the singleton. `INSTANCE` stays, so callers that still go through it keep compiling from Java, with only a warning. Those callers include the search activity's `HomeListStore.INSTANCE.getPdfList()` and `getQrList()`. `putValue` refers to the field `preferences` without qualification. For the static methods to compile, that field probably needs to be static, and I need to confirm this where it is declared. With the methods static, the `this.` qualifiers on the internal `putValue`/`getValue` calls have to go.

For typing, I'm making `saveQrList` and `savePdfList` take `List<QrListBean>` and `List<PdfListBean>` and return the same from the getters, which means importing both bean classes. The cast after `gson.fromJson` becomes an unchecked cast to the typed list. That is sound because the type token already gives Gson the element type. I'm keeping the `checkNotNullExpressionValue` call on the parsed value and the empty-string check exactly as they are. I'm leaving the JSON keys untouched so lists already on disk still load.

Kotlin callers need a look. One is the main activity, which imports `unnamed.HomeListStore`. Kotlin sees Java statics only on the class, not through `INSTANCE`, so any `HomeListStore.INSTANCE.getPdfList()` there would stop compiling and should become `HomeListStore.getPdfList()`. Any caller passing a raw or differently typed list into the savers should be checked too. `getValue` still throws on a null default or an unsupported default type, and only String defaults are used here.

A test should save a list of each bean type and read it back, checking that the elements are real `QrListBean`/`PdfListBean` instances with matching fields. It should check that an absent key returns an empty, mutable list. It should also confirm that JSON stored under the existing keys still parses after the change.